The timetable import prompt still builds its "选择添加到哪一个课表？" chooser through unclear single-letter dialog helpers with flag arguments, and it reports failures through a toaster. That toaster no longer matches how other screens give feedback. The prompt should use the readable dialog API and report errors through the view model, like the sync and push dialogs do.

Right now the import handler creates a MaterialDialog with a null/2 constructor. It then calls static helpers named a, d and c with trailing int arguments to set the title and the two buttons. The "第二课表" choice goes through d with AddScheduleAction(0) and "我的课表" goes through c with AddScheduleAction(1). On the failure branch it calls parent.context.toaster.showMessage("添加错误", "error"). The names say nothing, and the sync and push handlers are moving to the named builder calls: the constructor with DEFAULT_BEHAVIOR, then title, positiveButton, negativeButton or neutralButton and show. I'll follow that pattern so every dialog reads the same way.

The button-to-index mapping has to survive exactly. d becomes positiveButton with index 0 and c becomes negativeButton with index 1, matching what the sibling sync dialog does with the same labels. For errors I'll call parent.context.viewModel.postFeedback with the same text and "error" tag. I still need to check that postFeedback exists on the view model and that the context holder exposes viewModel. A test should check that each button fires the right AddScheduleAction index and that a non-ScheduleData result posts "添加错误".